The group and chat activities tell each other what to do by broadcasting intents with bare integer "commandCode" values such as 8 for "create local message". Senders and the chat receiver must agree on these numbers by hand, which is error-prone and hard to read. Replace them with named codes shared everywhere.

Today GroupBriefActivity builds a chat_common_transaction broadcast with the chat id, the group chat type and a literal commandCode of 8. JytChatActivity's receiver compares commandCode against the same literals, and 8 means "create a local message" from content, sendTime and msgId. Nothing ties sender to receiver except the number, so a typo or a renumbering would silently break the path. I'm moving to the shared named constants in RequestCodeInfo. A local static in each activity would only spread the duplication. Each value must stay equal to the old literal, because other senders and receivers may still use raw numbers while the migration is partial.

This file needs only the import and the one replaced argument. The extras and the action string do not change. ChangeGroupNameActivity, JytGroupMemberActivity, ChatHelper and the receiver get the same treatment. The receiver still compares against a literal 3, which is worth checking later. A test should confirm that the group-brief broadcast still creates the local tip message in the open chat.